When confirming or editing user info fails, the loading overlay stays on screen and the user is told nothing, because the error handler does nothing. The screen should dismiss the loading state and show the error message. Separately, the region picker's builder should be typed for its string options.

Right now confirmUserInfo launches its coroutine with CustomExceptionHandler given an empty lambda. The body calls setLoadingText (either "正在修改.." or "正在确认.." depending on type) and then showLoading before the IO call. If the request throws, the handler swallows the error. Nothing calls hideLoading, so the spinner sticks and the user gets no feedback. Other screens, such as skipToBeltActivity in InformationListActivity, already pass a handler that calls hideLoading() and then toastError(it.msg). I'll follow that same pattern here instead of wrapping the body in try/catch, so error handling stays consistent across activities.

The options picker builder is currently built with build<Any>(). The options1/2/3 items appear to be string lists, so I'll use build<String>() to match setPicker's element type. I should check that the selection callback still compiles with that type.

A test should force the confirm request to fail and then assert two things: the loading view is hidden and a toast with the exception's msg appears.